The daily-budget notification for assistants shows the remaining percentage of today's share as a whole number, even though it is meant to be a one-decimal figure. Near the threshold this is misleading: a small amount left can read as a round number or even 0%. The text should show the same precise daily figure that the alert decision uses.

In `BudgetAlert.text`, both the LOW and OUT messages compute `b.agentLeftPct * 7`, the same times-7 daily measure that `of()` compares against. They then pass it through `Math.round` before handing it to `PlanUsage.pct1`. `Math.round` on a double yields a whole-number Long, so whatever decimal `pct1` is meant to show is lost before it formats anything. The result is that the user sees a coarser figure than the one that triggered the alert. Near zero, a LOW alert can then claim a rounded value that does not match the real remainder.

The fix is to pass the raw product to `pct1` in all four places (zh and en for each of LOW and OUT) and let it own the rounding. Rounding to tenths by hand here would duplicate formatting that belongs in `pct1`. I still need to check that `pct1` accepts a double and rounds it sensibly. If it only takes a Long today, it needs an overload. A test should build a `DailyBudget` whose `agentLeftPct * 7` is not a whole number. It should then assert that both the zh and en texts show the one-decimal value for LOW and OUT.